The generated binding classes across the app apply their fixed view sizes through the auto-layout adapter by calling `binding.AutoLayout2.applyAutoLayout(...)`. The project is settling on `binding.AutoLayout` as the entry point for these calls, so every binding should call it instead of `AutoLayout2`. That includes the VIP update item layout binding along with the goods detail, apply-promotion, and video data order bindings. Which call sites go through which name should stay consistent, and the sizes, margins and flags passed must not change. Layouts should look exactly as they do now.

In `VipUpdateItemLayoutBindingImpl`, the block guarded by `(dirtyFlags & 0x2L) != 0` runs only on a full invalidate. It calls `binding.AutoLayout2.applyAutoLayout` for `icon`, `mboundView0`, `mboundView2`, `mboundView4` and `title`, each with a long list of integer dimensions and two trailing `false` flags. The comment says a new Material alone does not resize anything, and that stays true: I am not touching the guard.

The need is consistency. The other bindings I am updating all go through `AutoLayout2` today, in `ItemGoodsDetailChildViewBindingImpl`, `ItemGoodsAllSuCaiBindingImpl`, `ItemApplyPromotionCpaBindingImpl` and `VideoDataOrderItemLayoutBindingImpl`. They should all call `binding.AutoLayout` instead. I could leave some call sites on `AutoLayout2` as an alias. That would keep two names in use for the same job, so I am switching every call in these files. In this file that means only the class qualifier changes. The receiver views and every argument stay the same: 72×72 for `icon` with 16 in the eighth slot, height 200 for the root, 32 and 56 for `mboundView2`, and 10/22 and 16/24 for the text views.

The main risk is that `binding.AutoLayout.applyAutoLayout` may not accept the same parameter list. I probably need to check that it takes a view, 24 ints and two booleans in the same order, because a silent reordering would shift margins or text sizes. In `VideoDataOrderItemLayoutBindingImpl` some calls pass `true, true` and feed variable tab distances into the tenth slot. That path must resolve to the same semantics. It also needs a look whether `AutoLayout2` is referenced anywhere else, and whether it should be kept or removed once no binding uses it.

A test should inflate one of these layouts, for example the VIP update item, and run a full bind. It should then assert that the views get the same pixel sizes and margins as before: 72×72 for `icon` and height 200 for the root. The build itself confirms the method signature matches.